In ByteUtil, the scratch arrays in nextBytes and addSeed are named x, which says nothing about what they hold. KeyStoreProvider's getEntries uses the same placeholder style. Readers should be able to tell each buffer's role at a glance, with behaviour left exactly as it is.

Right now nextBytes allocates a temporary array of len bytes. It fills that array from random and copies it into b at off. addSeed does the reverse: it copies len bytes of seed starting at off into a temporary array and passes that to random.setSeed. Both temporaries are called x. That is unclear, especially when these helpers sit next to code that uses x and y for different buffers. I'm renaming the local to bytes in both methods and keeping the allocation, the copy order and the offsets untouched. The context parameter stays unused.

Only names change, so the edge cases behave as before. A len of zero still gives an empty buffer. Out-of-range off or len still fail inside System.arraycopy, except a negative len, which fails earlier when the array is allocated. I'm applying the same cleanup to getEntries in KeyStoreProvider, using found and result in place of x and y. Existing tests should pass unchanged. At most, a test could confirm that nextBytes writes only into the off..off+len range of b.